The adapters still cast the results of BaseViewHolder.getView to ImageView, TextView and SwitchView, even though getView already returns the type the caller asks for. These casts are redundant clutter and raise lint warnings. Remove them without changing behaviour.

In VideoAreaInfoAdapter.convert, the image view ivVideoAreaInfo and the album-name text view tvVideoAreaInfoAlbumName are fetched through helper.getView with explicit (ImageView) and (TextView) casts. The neighbouring calls for cvFocusableVideo and ivEnglishFlag, assigned to plain View, compile without a cast. That suggests getView is generic and infers its return type from the assignment target. If so, the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in DeveloperExtraAdapter.bindItem with its SwitchView, so I am cleaning both files together.

The fix is to drop the casts and keep the typed local declarations, which still drive type inference. I am not rewriting the views as plain View, because the code after these lines needs ImageView for ImageLoadUtils.loadImage and needs the SwitchView-specific methods. If a view ID ever maps to the wrong widget type, the failure is still a ClassCastException at runtime, the same as before. I have no test in mind beyond a clean compile and both adapters binding rows as they do now.